The car list screen's cap on how many cars a user may add is held in a constant whose name is misspelled ("NUBMER"). This makes the constant harder to find and read. It should carry the correct spelling everywhere it is used. How the limit behaves must not change.

In CarInforViewActivity, the private static final constant MAX_CAR_NUBMER is set to 2. The add-car click listener compares carList.size() against it with >=. When the limit is reached, it shows the reach_the_max_car_number toast. Otherwise it builds the intent for the add screen. A comment above that check also uses the misspelled name. This is part of a wider spelling cleanup: the related expandable list adapter is getting tvCarumber, groupPostion and isExpanabled corrected in the same sweep.

The constant is private, so renaming it to MAX_CAR_NUMBER only touches this class: its declaration, its single use in the comparison, and the comment. Nothing outside the class can refer to it. The value stays 2 and the >= comparison stays as it is, so the toast still appears once two cars exist. There is nothing new to test. The existing behaviour to confirm is that the add button is blocked at two cars and still opens the add screen below that.